The account settings screen can't show which devices are registered to the patient's account, and it can't sign one out. Today a device is only this phone: its id, names and a locally kept push status. Nothing can take in the server's list of the account's devices. That list includes, for each device, its names, its push setting and a token that is needed to remove that device's sign-in. We want the settings area to load that list, keep the server's view of this device current, and let the patient remove a device's sign-in, or all of them.

Right now Device is a small holder built from a device id, display name and name. On construction it reads its push status back from prefs through readPnStatus, and push status and the registered id are also stored on the device. The names are final. There is no way to fill a Device from server XML, and there is nowhere to keep the per-device token the server hands out for a sign-in. That token is exactly what a removal request has to send back. Two Device objects also can't be compared for being the same device.

The server's device list is XML with Device elements, so I want Device to implement IXmlParsable the same way the new GetPatientPreferencesResponse does. That means a no-argument constructor and a parseFromXml loop using XmlParser.isInsideElement and getElementName. It reads DeviceID, DisplayName, DeviceName, DeviceToken and PushEnabled, matching tags case-insensitively and trimming the text. The helper can then hand back an ObjectListContainer of Device through its DeviceLoadListener. For that, displayName and name stop being final, and a nullable deviceToken field comes in with a getter.

One edge: the existing constructor reads pnStatus from prefs. A device that comes from the server list must not pick up this phone's locally stored status, so the no-argument constructor chains with empty strings and then resets pnStatus to UNKNOWN. The parser sets ON or OFF only when a PushEnabled element is present, and it parses that value with Boolean.parseBoolean. Anything other than "true", ignoring case, therefore reads as OFF.

I also need to merge the server's record of this device into the local one without losing local knowledge. The new updateFrom method copies the names and the token, but it takes the push status only when the loaded status isn't UNKNOWN. An element that omitted PushEnabled then doesn't wipe the local status. The method leaves deviceId untouched. To find "this device" in the list, equality is by deviceId alone, with a null id never equal to anything, and hashCode follows the same rule. I considered matching on names, but names aren't unique and the id is what the device registered with. The callers in AccountSettingsHelper and the activity, which load the list and send removal requests with the token, probably need a look as well.

A test should parse a sample Device element and check every field, including trimming and case-insensitive tags. It should check that PushEnabled with "false", or a missing element, gives OFF or UNKNOWN respectively. It should check that updateFrom keeps the existing status when the loaded one is UNKNOWN, and that equals and hashCode depend only on deviceId and treat null as unequal.